The feedback screen's photo picking still goes through the old upload callback type and the old picker method names. Meanwhile the shared media pick listener, the select panel and the handler base class now use different names, so it no longer builds. The listener needs to work with the current media API again so users can attach photos to feedback.

PermissionDialogListener implements MediaPickListener. It holds a callback.MediaUploadCallback, overrides onPickMedia(int maxCount), and hands the callback to ImageSelectPanel through setMediaCallback. Those names no longer match the rest of the project. MediaPickListener in package media now declares onPick(int maxCount). ImageSelectPanel accepts a media.MediaSelectHandler through setSelectHandler, and on the camera or gallery click it writes "shoot" or "select" into that handler's from field. ImagePickerCallback, the handler we actually pass in, now extends MediaSelectHandler.

The smallest fix is to change the field type, the constructor parameter and the import to MediaSelectHandler, rename the override to onPick, and call setSelectHandler. I'd rather not add an adapter back to the old callback type. The panel sets from directly on the handler, so the handler has to be passed through unchanged. The flow stays the same: PermissionRequestCallback gets this listener and maxCount, then the panel is shown.

Callers that build the listener, probably the feedback activity, should still pass an ImagePickerCallback; that is worth a check. A test should confirm that onPick opens the panel with the same handler, and that picking camera or album sets from before the listener fires.